Some pages shown in our mail web view render as cramped mobile layouts, because the view always identifies and lays out like a phone browser. Callers need a way to have a page laid out as on a desktop browser, fully zoomed out, instead.

Today every constructor of MailtimeWebView calls a final initSettings, which enables JavaScript, turns on wide viewport and pins text zoom to 100. It does not vary by caller, so the view always sends the stock mobile user agent and sites serve their mobile layout. I want an opt-in desktop mode: a public desktopMode field that, when true, makes settings use overview mode and rewrite the user agent by stripping "Mobile" and replacing "Android" with "X11". The agent is rewritten rather than hard-coded so the engine version parts stay current.

Because the constructors run before any caller can set the field, settings must be reappliable. I rename initSettings to applySettings and drop final so callers set desktopMode and then call it again, and subclasses can extend it. One edge case is calling applySettings twice in desktop mode. The string replacements are idempotent, which is fine, but turning desktopMode back off does not restore the mobile agent or overview mode. Callers of initSettings elsewhere need updating, probably few. A test should check the user agent lacks "Mobile" and contains "X11" after enabling desktop mode and calling applySettings, and is unchanged otherwise.